In the radio player activities, the field `stationNameId` does not hold a name. It holds the station id returned by `StationNames.getDefaultId`, which the share fallback later passes to `StationNames.getName`. The name suggests it holds a string-resource id for a name, which misleads anyone reading or changing the share code. The field should get a name that says it is a station id, used the same way in every radio activity.

In this activity, `stationNameId` starts at -1. While the activity is being set up, a value of -1 is replaced with `StationNames.getDefaultId(this)`. The two share paths read it when the track text is empty and build the "listening to" message through `StationNames.getName(this, stationNameId)`. The value is a station identifier and the name is resolved only at share time, so calling the field a "name id" is simply wrong.

I want a pure rename to `stationId`, with no change in behaviour. That means keeping the -1 sentinel, the resolve-once guard, the default-id lookup and the empty-message fallback exactly as they are. I prefer renaming to storing the resolved name string instead. Storing the string would change when `getName` runs, and the id-then-lookup pattern is what the code already uses. The field is package-private, so other classes in the package could refer to it, and I need to search for stray uses. The sibling activities (Radio97949, Radio97920, Radio97939, Radio97943, Radio97923 and the others) carry the same field and need the same rename so that they stay consistent. Comments that mention the old name need updating too. No new test is needed beyond a compile check and the existing share behaviour: with an empty track text, the share intent should still name the default station.